For route type "2" missions, the WPML export uses the wrong point list when it works out the shortest leg for each interior waypoint's turn settings. It always reads the mission task points, even when the waypoints being written come from the function-point list. Turn parameters should be based on the same points that are being exported. Separately, the output file writer should always be closed, including when writing fails.

In createFolder, each interior placemark gets a waypointTurnParam with coordinateTurn. A pathPoints list is then rebuilt from mTask, with Y as longitude and X as latitude, and used to find MinDistance. When createFolder is looping over functionPoints, which it probably does for route type "2", those legs don't match the placemarks being emitted. The distance-based turn value is then computed from unrelated geometry. The fix is to branch on mTaskinfo.getRoute_type().equals("2"). In that case pathPoints is built from functionPoints via getPoint().longitude()/latitude(), and otherwise mTask is kept as before. I'm using the same condition createFolder presumably already uses to choose its loop, rather than inventing a new flag. Rebuilding the list per interior point stays wasteful, but that is outside this fix. A null route type would throw on equals, so I should check how it is populated. The comment above the list needs rewording so it matches the new behaviour.

In the save path, the FileWriter is opened inside a plain try and errors are only logged. If the write throws, the writer is never closed. Switching to try-with-resources closes it on every path and keeps the log-only behaviour. A test should export a route type "2" task whose function points differ from mTask and check that the turn parameters follow the function points. It should also check that a type other than "2" produces the same output as before.